The recent-searches list on the Add Destination screen can only hold recent-place entries, so it cannot mix in other kinds of rows. The list should accept more than one kind of entry while tapping a recent place still selects that place and logs the same analytics event.

Today RecentSearchClickListener.onClick reads recentSearchAdapter.items.get(position) and hands it straight to listener.onSelectItem. That compiles only because items is typed to the place model. It then logs "map_action" with the "Add Destination(AD)" / "AD Recent" bundle. Once the adapter's item list is widened to hold other row types, probably by loosening its element type in the adapter, get(position) no longer yields the type onSelectItem expects. So I cast the element to RecentPlacesSearchModel at the call site and import that class. The other choice would be a second typed list or an overloaded callback, but this listener is created per row anyway, so a cast here is the smallest change.

The risk is a ClassCastException if this listener is ever attached to a row that is not a place. The adapter must only bind it to place rows. The existing comment still holds: the stored position goes stale when rows shift, and extra row types make that more likely, so listeners must be rebuilt on changes. A test should check that tapping a place row passes the right model to onSelectItem and logs the event, and that non-place rows never get this listener.